On the dynamic-permission selection screen, the title-bar "完成" (done) button is held in a field called `leftMenu`, but it is a right-side action. The misleading name makes the title-bar code harder to follow. Other screens use the same misleading pattern. Field names should describe what the views actually are, with no change in behaviour.

In `SelectLimitsActivity`, the view inflated from `main_title_textview_layout` is stored in `leftMenu`. Its `right_title` TextView gets the text "完成" and a red colour. The view is passed to `setTitle("动态权限", true, …)` and given the click listener that builds the result Intent. Everything here points to a right-hand action: the child id `right_title` and the local `rightBtnTextView`. Only the field name says "left". I'm renaming it to `rightMenu` and leaving the inflation, the text, the colour and the listener logic exactly as they are.

The field is private, so all references sit in this class. I still need to check the rest of the class, including the onClick body, for any use I might miss. `MyDynamicActivity` has the same `leftMenu` for its right-side menu icon, so it gets the same rename. The awkwardly named `mShareActionreListener` in the share screens becomes `mShareListener` in the same tidy-up. Nothing should change at runtime, so the check is that the build passes and that tapping "完成" still returns the selected permission.